The card header's duration badge and the pending-state icon both draw their timer glyph from a standalone `Timer` image vector, not from the standard Material icon set. We want them to show the stock rounded Material timer icon, so they match the other icons on the card and we no longer keep a private copy of a glyph Material already ships.

At present `CardHeader` and `PendingIcon` both pass a bare `Timer` as `imageVector`. That is probably a hand-written `ImageVector` declared elsewhere in the project. The same header already takes `Icons.Rounded.Schedule` from the Material rounded set, so the standard timer glyph is available too. I'll import `androidx.compose.material.icons.rounded.Timer` and use `Icons.Rounded.Timer` at both call sites. The modifiers, tint and content descriptions stay as they are, so only the artwork changes. Keeping a custom vector would mean maintaining path data by hand for an icon the dependency already provides.

I need to check whether anything else in the project still refers to the old `Timer` symbol. If nothing does, its definition can go. If some other file still uses it, those references need moving before it can be deleted. With the new import in place, a leftover import of the custom `Timer` in this file would clash on the name, so I need to remove that as well. A screenshot or preview check should confirm both icons still render at their 14dp and 16dp heights with the right tint.